This class keeps its own private helper for quietly closing streams, duplicating what the shared utility library already offers. The file-saving method also closes the same output stream a second time on every path. I want the class to rely on the common close utility and close each stream once, so the code is simpler and consistent with the rest of the project.

Right now the save method calls bos.close() at the end of its try block. Both the IOException and the generic Exception handlers call closeQuietly(bos) and then delete the partial file. A finally block then calls closeQuietly(bos) again, so a stream that is already closed gets closed a second time on every path. The private closeQuietly just null-checks and swallows IOException, which is what CloseUtils.closeIOQuietly from the blankj utilcode library does. That library is probably already a dependency elsewhere, so I only need the import here. I still need to confirm that it accepts a null argument, because bos may still be unset when an early failure happens.

I'll drop the finally block and the private helper. Each catch handler will use CloseUtils.closeIOQuietly, and so will the finally of the download method that closes the input stream is. That method keeps disconnecting conn as before. A test should show three things. A successful save leaves the file written. A failure while writing leaves the stream closed and deletes the file. The download path still closes is and disconnects.